The Robolectric UI tests route everything through one helper, `Host`. It boots the app in an agreed state. It also waits on conditions, finds views by text, reads RecyclerView row bindings and fragment bindings, and catches started intents. Setting up an app session and poking at the on-screen view tree are two different jobs, and having both in one class makes the helper hard to find your way around and hard to extend. The helpers should be split so session startup and view/device inspection each have their own home. Every test should keep behaving exactly as before.

Today every test's `@Before` calls `Host.startAgreed()`. The test bodies use `Host.until`, `Host.awaitStarted`, `Host.rowBinding`, `Host.withText`, `Host.first` and `Host.fragmentBinding` to drive and inspect activities such as `CallRecordActivity`, `FriendsActivity`, `ChatActivity` and `SystemMessageActivity`. Only the first of these is about putting the app into a known starting state. The rest are generic polling and view-tree queries against Robolectric activities and shadows.

I am splitting these along that line. `startAgreed` goes to `AppSession` in `com.melrovo.peace.support`. The polling and lookup helpers go to `Device` in the same package, next to `LocalServerRule`, which the tests already import from there. I could have kept `Host` and only moved startup out, but `Host` would then be a vague name for what is left, and the tests read more clearly when the call says whether it touches the session or the screen.

The work in each test file is mechanical. It needs the two new imports. `agreed()` switches to `AppSession.startAgreed()`. Every `Host.` view or wait call becomes the matching `Device.` call with the same arguments and the same semantics, including the descriptive labels passed to `until`.

That applies to `CallRecordsTest`, `CallRecordsEmptyTest`, `ReportUserTest`, `SystemMessagesTest` and `UnfriendTest`. Other test files that still call `Host` need the same treatment. I also still need to check whether `Flows` or the other helpers depend on `Host` internally, and to decide whether `Host` is deleted once nothing references it.

No new behaviour needs a test. The existing suite is the check: the same waits, lookups and assertions should pass unchanged. That covers the request count shown as "1", the friend-request toast, the report list contents and notification 11 being cleared.